The XMLBeans interfaces still resolve their schema types against a type system name and handles from an earlier schema compilation. The compiled resources now shipped come from a newer compilation, so loading ServiceStateChangeDocument and its siblings fails before any factory can run. Every interface needs to point at the current compilation so the types load again.

Right now ServiceStateChangeDocument.type calls XmlBeans.typeSystemForClassLoader with the system name ending sA4345E67E59F73544656C99792D2611A and resolves the handle "servicestatechangefd85doctype". The handle names carry hash suffixes that the schema compiler assigns per compilation, and these no longer match the schema resources on the class loader. The interface therefore fails at initialisation. Renaming handles by hand to look nicer is not possible; they have to match the compiled output exactly. So I point this file at system sCF63B8FC4B8F28B258F2EB26485C9EFE and handle "servicestatechange454cdoctype".

All the interfaces must change together. That covers ServiceStateChangeType, DesignExceptionDocument, the RetrieveServiceStates request and exception documents with their nested element types, RootRequestType, CfsDeletionEventType and AvailabilityScheduleType. A comment in DesignExceptionDocument warns that mixing classes from separate compilations breaks resolution. I still need to check the remaining generated interfaces for any leftover reference to the old system name. A test should load ServiceStateChangeDocument.type and the sibling types, and assert that each resolves to a non-null SchemaType without an initialisation error.